The search app-detail card calls the market API through opaque single-letter types and methods. These include the callback type `c.d`, the call type `c.b_2` and the response type `l`, and calls like `a()` and `b()`. Nobody can tell from reading it what a success check or a body read is. The other market request callers are being moved to the standard Retrofit 2 callback API. This card should read the same way and keep exactly the same behaviour.

Today `loadRecommend` passes an anonymous `c.d<RecomBean>` to `MarketRequests.loadAppDetail`. It overrides two methods that are both named `a`, and only their second parameter tells them apart: one takes an `l<RecomBean>` response, the other a `Throwable`. On response it checks `response.a()`, takes `response.b().getApk()`, and when that list is non-empty fills the card from its first entry. On failure it only prints the stack trace. The meanings line up directly with Retrofit 2. The callback is `Callback`, the call is `Call`, and the response is `Response`. The two handlers become `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, and `b()` becomes `body()`. So I rewrite the imports and the anonymous class against `retrofit2` and leave the body logic untouched.

This only compiles if `MarketRequests.loadAppDetail` accepts a `retrofit2.Callback`. That needs a look, along with the other callers such as `TopSlidingDrawer` and `XYSearch`, which are moving the same way. I am not adding null checks on `body()`. The existing code reads `getApk().size()` without one, and changing that is outside a pure rename. A test should point `loadAppDetail` at a stubbed server and check a few things. A successful reply with a non-empty apk list fills the icon and name from its first item. A network error only logs and leaves the card's defaults as they were.